The Facebook login code calls the SDK through short, unclear member names: `b()` on the graph response, `m()` on the access token, `l()` on both the request and `LoginManager`, and `k(...)` to start login. This is hard to read and breaks as soon as those names stop resolving against the SDK. Login should use the SDK's documented API and keep its current result bundles, so the code builds reliably and can be maintained.

Today `FacebookLoginClient` builds a me-request on success. In the callback it checks `response?.b()` for null to decide between a SUCCESS bundle and an ERROR bundle. The SUCCESS bundle carries `result.accessToken.m()` as the `idToken`. The ERROR bundle interpolates `b()` into `errorReason`. It then fires the request with `l()`, and in `onError` it calls `l()` on `LoginManager`. From the surrounding logic these mean the response error, the token string, an async execute and a logout. The names are unclear, and the same `l()` means two different things. Nothing in the code ties them to those meanings, so they are fragile against SDK changes.

I'll map each one to the named SDK member: `error`, `token`, `executeAsync()` and `logOut()`. I'll keep the bundle keys, result types and requested fields exactly as they are, so callers see no difference. A null `response` still takes the success branch, since `response?.error == null` holds. `FacebookLogin` has the same pattern and needs the same renames, including `logIn(...)`. Tests should check three things: the SUCCESS bundle carries the token, a graph error produces an ERROR bundle whose `errorReason` includes the error, and `onError` logs out.